When a dose is taken on the box just as the user backs out of the plan detail screen, the box's push still reaches the closing detail, and its delayed reload of the day's doses fires after the screen is gone. We need a regression test that reproduces this timing and confirms the closed screen simply does nothing, rather than crashing or touching dead views.

As the test's doc comment states, the plan detail reacts to the box's "records ready" push by scheduling a reload of the day's doses about 500 ms later. If the user taps back in that window, the reload runs against a finishing or destroyed activity. I want the test to set up the real state first. A first dose is taken through s.box.takeDoses and I wait until s.takenOnServer() reports it, so the day's list has something to show. Then I take a second dose and wait until a new push actually arrives. To count pushes I filter the app's broadcast intents for the "dingboxmsg_push" action with type 7, and I compare against a count taken before the second dose. Waiting for a fixed time would be brittle.

Then I idle once and click iv_back on the detail's decor view. I assert isFinishing, and I call s.leave and s.quit to drive the lifecycle to destruction. Finally I idle thirty times so the delayed reload gets its chance to run. The pass condition is that nothing throws. This test should pin down that a push arriving right before back does not hit views after the screen has closed. Whether the detail code itself needs a guard still needs a look. This change only adds the test.